In the withdrawal history list, a reused row keeps the previous record's "流水号：…" line when it is given a record that has no serial number. The row should show an empty serial line instead, so the history never shows a serial number on the wrong entry. The money tests should also cover three more cases: uploading the identity photo through the camera rather than the gallery, a withdrawal with a very large amount such as 99999999999, and this recycled-row case.

Today `WithdrawRecordAdapter.getView` writes `numberView` only when `StringUtils.isEmptyOrNull(refserialNo)` is false. When a convertView from an earlier record is passed in for a record with no serial, nothing overwrites the old text, so the stale "流水号：TX…" stays on screen. The smallest fix is an else branch that sets the text to "". I could hide the view instead, but leaving it in place with empty text keeps the row height steady, and it gives the test a plain text check.

To test this, I take the first row, set `refserialNo` to null on the record behind position 0, and call `getView(0, row, list)` again, reusing that row. Then I assert that `tv_number` is empty. The test needs a way to reach the adapter's record at a position. I will give the adapter a `getRecord` accessor if it does not already have one, and that still needs a look.

In the same test class, the identity step switches from `pickAndCrop` on `btn_photo` to `shootAndCrop` on `btn_camera`. This relies on the camera helper being in the test base and on `AuthenticationActivity` having that button, which I should confirm. In the withdrawal flow, I submit 99999999999 with no password and expect "请输入提现密码". The point is that an amount that large reaches the password check instead of failing while the amount is read, and the withdraw screen's parsing probably needs checking for that. Before the real submit, I set the amount back to 60 so that the rest of the flow and the "申请60元提现" and "40元" assertions stay valid.